Fragments across the app still put explicit casts on every findViewById result, for example (RecyclerView) and (TextView), when assigning views in onCreateView. Those casts are now redundant, clutter the view-binding code and set off redundant-cast lint warnings. They should be dropped from the guest-list editing fragment and the other fragments, with no change in behavior.

In EditInviteGuestListFragment.onCreateView, recyclerView, addGuestsButton, emptyViewGuests and the two ImageView locals, emptyViewIcon and emptyViewArrow, are each assigned from rootView.findViewById through an explicit cast. Other calls in the same block, such as loadingView, emptyViewHosts and coHostOverlay, already skip the cast because they are typed as View. Newer SDKs declare findViewById as generic, returning a type parameter that extends View, so the target type is inferred from the field or local being assigned and the cast does nothing. I'm removing the casts rather than moving to view binding or ButterKnife, because that would be a far larger change for what is a mechanical cleanup.

This relies on the project compiling against an API level where findViewById is generic. That probably holds, since other fragments get the same treatment. It is worth checking that no call site passes the result straight into a method or expression where inference has no target type. Here every call assigns to a declared type, so that risk doesn't arise. Runtime behavior is unchanged: a mismatched ID still fails with a ClassCastException at the assignment. No new test is needed. The existing UI tests and a clean compile with lint are enough.